SceneUtils has meaningless parameter names: z, i, objArr and str. Its own Javadoc even has to refer to "z". Callers and readers cannot tell from the signatures what each argument means. The parameters should have descriptive names, with no change in behaviour, so the helpers read clearly.

Right now getContext(boolean z) returns BaseActivity.getTopActivity() when z is true. When z is false, or there is no top activity, it falls back to FileExplorerApplication.getInstance(). The getString and getFormattedString helpers pass an int i and a varargs objArr straight to the application's getString. log(String str) has an empty body. None of these names say what the value is, and the getContext Javadoc has to talk about "z". I am renaming them to preferTopActivity, resId, formatArgs and message, and rewording the Javadoc to use the new name. This matches the renames going through the recommend, statistics and settings classes at the same time.

Parameter names are not part of a Java method's binary or source signature. So callers need no changes, and the logic stays exactly as it is, fallback and discarded log messages included. I am deliberately not touching behaviour, such as making log actually write anything. That would be a separate change. No new test is needed. The existing behaviour, top activity or application fallback, and plain or formatted string lookup, should simply still hold.